The transfer account selection screens still depend on the old core lifecycle interface and the shared core transfer-account list adapter. Other screens in this package have already moved off those core types. Move this charge-account selection screen over the same way, so the package builds against one consistent set of base and adapter types.

Right now SelectTChangeTransferAccountChargeActivity imports ILifecycleHandler and TransferAccountListAdapter from the core packages. It declares getLifecycleHandler() with ILifecycleHandler as the return type and returns null. It builds its list with new TransferAccountListAdapter(this, filterAccountList). The sibling activities, SelectTransferAccountActivity and the beneficiary ones, are being switched so that getLifecycleHandler() returns BasePresenter, and SelectTransferAccountActivity uses TransferAccountAdapter from app.payments.adapter. This screen has to follow, or it stays tied to the old types.

The edit is mechanical. I swap the two imports, change the return type to BasePresenter while still returning null, and construct TransferAccountAdapter with the same filtered list. The existing comment still holds: clicks are resolved through the adapter, not getAccountList(). I probably need to confirm that TransferAccountAdapter takes (Context, ArrayList<TransferAccount>) and exposes items by position the same way the old adapter did, so that the item-click lookup on the filtered list still picks the right account. A test should select an item in a filtered list and check that the account returned is the one shown at that row.